The file adapter's row-building code calls its check-mark view `imageView2`, which sits next to `imageView` and gives no hint of its role. The name should say that it is the row's check mark, so readers stop confusing it with the file icon. Row behaviour should stay exactly as it is today.

In `getView`, `FileAdapter` inflates `fp_filerow` and looks up two image views. One is `imageView` for `fp_iv_icon`. The other is a `RoundedImageView` for `R.id.check`, held in `imageView2`. That second view is only ever toggled between `View.VISIBLE` and `View.GONE`, depending on whether `checked.get(position)` equals true. The name `imageView2` invites mixing it up with the icon view, even though the id and the comment make clear it is the check mark. I'm renaming the local to `checkView` so it matches the id it binds to.

This is a pure rename of one local variable, applied at the declaration and at both `setVisibility` calls. The lookup, the cast and the visibility logic stay identical. No layout or resource ids change, and the variable is local, so nothing else depends on it. Other adapters get similar tidying in the same spirit. No new test is really needed: the existing behaviour, check mark shown when the flag is true and gone otherwise, should simply still hold.